When a connection to the Launcher Server fails because authentication is rejected, the socket that was already opened is left open instead of being closed. Also, when terminating a connection, a failure while flushing the output stream escapes as a LauncherClientException rather than being logged like other shutdown errors. Connection setup and teardown should clean up consistently and not leak sockets.

In the Connection constructor, the catch for LauncherClientAuthenticationException only logs and rethrows, while the generic Throwable branch after it calls terminate() before rethrowing. An authentication rejection therefore leaves the socket opened earlier in the constructor open, and the existing comments even describe that gap. I'll call terminate() in the authentication branch before rethrowing. I'll still rethrow the exception unwrapped, because callers probably rely on telling authentication failures apart from other connection failures. I'll also update the comments on the constructor and that catch so they stop describing the old behaviour.

The second problem is in terminate() itself. A write failure during flush surfaces as a LauncherClientException. That is not an IOException, so it skips the catch and propagates; the finally still closes the socket. Now that the authentication path calls terminate() before rethrowing, a flush failure there could replace the authentication exception with a different one. Widening the catch to IOException | LauncherClientException makes teardown log and swallow that error, while the finally still closes the socket. The comment above the flush needs the same correction.

Tests should check two things. First, that a rejected authentication closes the socket and still surfaces a LauncherClientAuthenticationException. Second, that a flush failure during terminate() neither throws nor leaves the socket open.